The document model class in the reader package is still called Document2, and that name is used across the page modes, the read surface, the selection code and PageView. The "2" suffix says nothing to a reader of the code and suggests an older or parallel version exists. It should be renamed to plain Document everywhere it appears, including imports, parameter and local types, static calls and doc comments. Reading behaviour must stay exactly the same. The point is to make the page modes and the surface easier to read and to remove a confusing name.

Today every caller reaches the open document through ReadSurface.getPages(), which returns Document2 and is typed as such in PagesModeSpread (layout, pageRect, prepareScroll, goToPage, setPageTurn, drawFrame, containsPosition, onPageDrawn) and throughout PagesModeBase, ReadSurface's render-request methods and SelectionFactory.fromPosition. PageView also keeps a Document2 back-reference, and its class comment says index is the slot in Document2.views. Nothing about the class's behaviour is wrong. Only the name is the problem: the suffix reads like a version marker and makes each signature noisier than it needs to be.

I am doing a pure rename rather than adding an alias or a subclass called Document that extends the old one. An alias would leave two names for one concept, and that is the same confusion in another form. Java has no type aliases anyway. So the class file itself is renamed, and every import and usage moves in the same step. The project must compile after the step, with no half-migrated state.

Several places need care. PagesModeBase calls the static helper Document2.progress(count, page), so that qualifier must change along with the types. Doc comments mention the name, and PageView's does, so a plain type-only search would miss those. "Document" is a very common simple name. Before I settle on it I still need to check that no file in the project already imports another Document type, such as a DOM or provider class, next to the reader one. If one does, it would need a fully qualified name. Anything that names the class by string, such as keep rules for shrinking, logging tags or reflection, probably also needs a look, because the compiler won't catch those. Other files beyond the ones I have open also reference it, so a project-wide search for Document2 is the real checklist.

There is no new logic to test. The check is that the build succeeds and that a project-wide search, comments and string literals included, finds no remaining Document2. The existing behaviour tests around paging, goToPage, spread layout and selection-from-position should pass unchanged. If any of them reference the old class name, they get the same rename.